The view setup in `LoginModifyActivity.init()` and in several other activities still casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. The project compiles against an API where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the activities and leave behaviour unchanged.

In `init()` each view field (`mItemTvTitle`, `mLoginEtPhoneNumber`, `mLoginEtPassword`, `mLoginEtForgetPassword`, `mLoginBtnLogin`, `mLoginTvRegister`, `mLoginIvWx`, `mLoginIvQQ`) is assigned through an explicit cast on `findViewById`. Since `findViewById` now returns a type parameter `T extends View`, the compiler infers the target type from the field declaration, so the cast adds nothing. Dropping it gives the same bytecode-level check at the assignment.

The fix is purely mechanical: delete the casts and keep each id and field pairing exactly as it is. Nothing else in `init()` changes, including the `MobLoginUtil` creation and the event-bus registration that must stay paired with the unregister in `onDestroy`. I apply the same cleanup to the other activities, such as BindBankActivity, MyFamilyActivity and AnchorApplicationActivity, for consistency.

The one edge case is a field typed more specifically than the real view. That used to fail at the cast and now fails at the implicit cast, so behaviour is the same. No new test is needed beyond the project compiling and the screens inflating as before.